The parameter names of SettingsView's constructor, onFontChanged and setText (rColor, font, labelHeight, r) are unclear or misleading and differ from the other EqualizerListener views. Give them names that say what they carry, consistent with those other views, so readers are not misled.

SettingsView takes a colour string in its constructor called rColor and implements EqualizerListener with onFontChanged(String font, int labelHeight, Typeface) and setText(String r). Only the typeface is used in onFontChanged, and setText ignores its argument and just invalidates. The names are inconsistent with the sibling views: AppsLabelView, AllSongsLabelView, EqualizerView and CircleView use names like text, index, typefaceStyle or s/i. A reader cannot tell that setText actually carries a hex colour, or that labelHeight is really a size. I'm aligning everything on colorHex for the colour string and fontName/size for the font callback. This matches AllSongsLabelView, which stores colorHex and passes it to ColorUtils.applyColor.

This is a rename only. Java parameter names don't affect overriding, so behaviour stays the same: setText still only redraws and onFontChanged still stores the typeface. There's nothing new to test beyond confirming it compiles and still redraws. The same renaming happens across the other listener views and ThemeListener so the naming stays consistent.